The product count under a category's product list shows the wrong text. When one product (or several) is counted, the number is not formatted into the sentence properly. The count should read correctly, with the singular wording for exactly one product, so users can trust it.

In ProductsFragment, countTextView gets blank text for zero pending tasks, the total_products_category_list_single string for exactly one, and total_products_list_plural otherwise. Each non-zero branch passes arrayOf(countPendingTasks) to localize. If localize takes a vararg, as is probably the case, Kotlin treats that array as one argument rather than as the argument list. The formatter then gets an array object where it expects a number, so the text comes out with something other than the count. Spreading the array with * hands the count over as the real format argument. I'll make this change in both the singular and plural branches and leave the zero case as it is. Passing countPendingTasks directly would also work, but spreading keeps the existing shape of the code.

The existing ProductEditActivityTest already fills the product's metrics. I'll extend it to tap "Soft drinks (2)" again, move to the next activity, and assert that countTextView reads exactly "Total products category list single 1". That pins down both that the singular string is chosen and that the number really appears in the text.